When a component sits inside a repeat section in a rendered FO document, it shows every row of the current section value, ignoring the component's own data filter. Rows that the filter would exclude still appear. Inside a repeat section, a component should show only the current section value's rows that also pass its filter.

The anonymous ComponentPresenter's filterData returns owner.mGroupRows outright whenever a repeat section is being rendered for the same context path. In that case super.filterData() is never called, so the component's filter is lost. A helper, inGroup, already intersects a list of rows with mGroupRows when the path matches and passes the list through otherwise. Calling it with super.filterData() gives the intersection I want, and I avoid writing a second copy of the group check.

The catch is that super.filterData() may return null, which probably means there is no filter and every row counts. inGroup currently copies rows into a new ArrayList, so a null would throw. I'll make a null input stand for every row by starting from mGroupRows, and update the doc comment to say so. Outside a group, null still passes through unchanged. A test should cover three cases inside a repeat section: filtered rows are cut down to the group's rows, a null filter yields exactly the group's rows, and outside a group the filter result is untouched.